The note-list presenters declare a page-size constant, but the pull calls hard-code the number instead, and some size getters return their own literal. Changing the constant therefore has no effect, and the paging check can drift from the real request size. Each presenter's page size should come from a single place, so that one edit changes both what is requested and what the view checks against.

In RukuNotesPresenter, both loadMore and the refresh path call pull(0, orgId, mPage, 10) with a literal 10. ChukuNotesPresenter has the same pattern: it declares SIZE = 10, and its own doc comment admits that the pull calls ignore it. DeliveryPresenter and PickupPresenter each have a companion SIZE of 20 but return a separate literal 20 from their size getter, which the view uses to decide whether a page came back full. For now the values agree, but that only holds because the numbers were typed twice. I am replacing the literals with the constant instead of merely adding comments about keeping them in sync, because the existing comments already show that approach failing. I also fix ChukuNotesPresenter's comment so it stops describing the old mismatch.

For Ruku, I still need to check that a SIZE constant exists in that class. The first pull argument and the paging behaviour stay untouched, including the existing issue where refresh resets mPage while a loadMore is still in flight. A test should confirm that pull receives SIZE as its page argument in both methods, and that each getter returns exactly its companion constant.